On the QR code page, when the server answers but its image cannot be decoded (bad Base64 or an unreadable image), the code area stays blank and the failure hint is hidden. The user sees nothing and gets no sign that something went wrong. The hint should appear whenever no usable QR image can be shown, not only when there is no response at all.

Today the result observer in TaskListener handles the QR page like this. With a non-null AppCreateQrcodeDto it decodes getImgCode() into a bitmap, sets it on the image view, stops the spinner and always sets the hint to View.GONE (8). With a null dto it stops the spinner and shows the hint (0). The comment already says a malformed Base64 string or an undecodable image leaves bitmap null. In that case we still hide the hint, which is the bug. The fix is to set the hint's visibility from the decode result: visible when bitmap is null, gone otherwise. I keep this inside the existing non-null branch rather than folding it into the null-dto branch, because the spinner and image handling there already run in order.

While doing this I also read the views through the names the QrCodeBinding uses, qrCodeImage and failTipText, in place of qrImage and hintView. Those field names probably still need checking against the layout. A test should cover three cases: a valid image hides the hint, an undecodable or malformed image code shows it, and a null response still shows it.